The debugger's constant info belongs to whichever program first builds it. When a second program class is debugged in the same JVM, it sees the first program's constants, so hovering and evaluating show wrong values. A watch or conditional comparison whose operand resolves to a hover result that is not a data item also throws a ClassCastException instead of being handled. Constants should be right for each program, and comparisons should not crash on such operands.

Today `_debug_buildConstantsInfo` fills the static `_debug_constantsMap` only when it is null. After that it returns at once for every program, so a later program class keeps the first one's constants. `_debug_sbConstants` is static and shared too, so it can hold the old program's text. I will record which class built the map and rebuild when `this.getClass()` differs. On a rebuild I also reset `_debug_sbConstants` to null so the old text is dropped. I could key a map by class, but a single owner field keeps the current shape and still fixes the bug. The cost is that alternating between two programs rebuilds the map each time. The map is still static, so concurrent access stays as it is now.

In `_debug_compare`, both hover lookups are cast straight to `Variable`. `_debug_getCobolHoverVariable` returns `Object`, and I assume it can return something that is not a `Variable`. On the left, a non-Variable becomes null. On the right, a non-null non-Variable makes the method return 0 early. A null result keeps its current path.

Tests should check two things. Building constants from two different program classes in turn must give each its own values. Comparing against an expression whose hover result is not a `Variable` must not throw.